The date helpers used for the alarm list's sections go stale. Their idea of "today" is fixed when the app process starts. If the app stays alive past midnight, alarms land in the wrong section ("today", "this week", "last seven days") until the process restarts. The seven-day check is also wrong in two ways. Near New Year it rejects days from late December. It also counts any future date as within the last seven days. The checks should always use the real current date, handle the year boundary, and never count a future day as recent.

Right now `DateHandler` keeps one private static `Calendar` that is created when the class loads and never refreshed. `isToday`, `isThisWeek` and `isLastSevenDays` all read day, week and year from that field. So a long-running process keeps judging dates against whatever day it started on. The existing rules test even depends on this. It reaches into the private `calendar` field by reflection to pin "today" to a fixed date, which shows how the field behaves as frozen shared state.

`isLastSevenDays` has its own problems. It subtracts the given day-of-year from today's day-of-year, checks that the result is at most 7, and requires the same year. A later day gives a negative difference and passes, so future dates count as recent. On the other hand, 30 December seen from 2 January fails the same-year check.

The fix is to read `Calendar.getInstance()` on each call in all three methods. I could instead keep the static field and reset its time on every call. But that mutates shared state from possibly several threads, and a local instance costs almost nothing. For the seven-day rule I want whole-day comparisons that ignore time of day and also work across years. I clone the input, add seven days with `Calendar.add` so the rollover into the next year is handled for me, and compare integer day keys built as year times 1000 plus day-of-year. Day-of-year never reaches 1000, so ordering the keys matches ordering the calendar days. The rule becomes two checks: the given day's key is not after today's, and today's key is not after the key of the given day plus seven. Comparing milliseconds instead would drag in hour-of-day and DST shifts, which is why I stay with day keys.

Edge cases: exactly seven days ago still counts, because the bound is inclusive. Eight days ago does not. Today itself counts. Tomorrow no longer counts, and that is a deliberate change in behaviour. Leap years are fine, because `add` and `DAY_OF_YEAR` already account for them. `isThisWeek` still depends on the locale's first day of the week, and I leave that alone.

The rules test has to drop its reflection setup, the `@Before`/`@After` pair, and the `DateHandler` import, since the field is gone. Its `alarm` helper should build start times from `Calendar.getInstance()` minus `daysAgo`. A run close to midnight could probably still cross the day between building the data and checking it. Beyond the section tests, I want cases that pin down the year-boundary result, the rejection of future days, and the inclusive seven-day edge.